The prompt-submission handlers take their submitted form values as a parameter called `d`, which says nothing about what it holds. Readers have to trace each call to learn it is the field map. The parameter should have a descriptive name wherever these handlers appear, with no change in behaviour.

`updateFrameMemberRole` receives the prompt's submitted values as `d: Map<String, String>`. It reads `role` with `getValue`, which throws if the key is absent. It sends `viewAll` as true only when the role is `contributor` and `viewAll` is `"true"`. It then PATCHes the member and calls `model.load()`. The single-letter name hides the fact that this is the field map keyed by the prompt's field ids. The same `d` shows up in other handlers such as `RenameAlbum`, `DeleteAlbum`, `claimFrame` and the sync-album lambdas, so I'll rename it to `fields` consistently. That matches the `fields` name `Prompt`/`Field` already use for the field list.

This is purely a rename of a local parameter, so callers are unaffected. Kotlin callers could only break if they pass it by name, and that probably needs a quick check. The request body, the `getValue` throwing behaviour and the contributor/`viewAll` condition must stay identical. A test of the PATCH payload should pass unchanged. That includes a non-contributor with `viewAll` `"true"` still sending false.